The Robolectric test code for the main screen, the viewer and the launch helper still casts every findViewById result to WebView or TextView, even though the call is generic and infers the view type. One launch helper also casts the result of buildActivity to MainActivity when it is already typed that way. The noise should go. The class comments should also say plainly what each screen does.

In this test class, setup fetches the web view with an explicit WebView cast, and the chat-count test fetches the badge with a TextView cast. Both casts are redundant. findViewById is generic, so assigning to a WebView or TextView variable is enough for the compiler to infer the type. The StartApp helper does the same for webView, and it also casts the buildActivity(...).setup().get() result to MainActivity. Because the class is narrowed with asSubclass(MainActivity.class), that result should already be typed as MainActivity. ViewerTest repeats the findViewById pattern for _itemView and _panelView. Dropping the casts changes no behaviour, since the same views are returned. I also want the class Javadoc to read "What the main screen does" and "What the viewer does" instead of the awkward "jobs" phrasing.

One cast has to stay. Inside shadowOf((WebView) _main.findViewById(...)) in ViewerTest there is no assignment target, so the compiler cannot infer the type, and without the cast overload resolution for shadowOf would probably fail. I am also leaving the MainJavasScriptInterface casts on getJavascriptInterface, because that method returns Object. There is no new test to write. The existing tests must still compile and pass unchanged, and that is the check.